The array iterator takes a null array without complaint. The failure then surfaces later, inside hasNext or next, well away from the caller that passed null. Construction should reject a null array at once. The type should also carry the project's read-only marker so code that looks for read-only iterators recognises it.

Today the ArrayIterator constructor stores whatever array it gets in items and sets i to zero. A null therefore gets through construction and probably only causes a NullPointerException on the first access to items, inside the iteration loop, where the stack trace no longer points at the caller. I want the failure at the boundary. The project already has a NullChecks.checkNotNull helper, so I call that before assigning, casting the array to Object to match its signature, with an empty message. A hand-written if/throw would drift from the convention used elsewhere. The class also gains ReadOnlyMarker. Whatever that interface requires, and how callers use it, still needs a look.

The documented behaviour stays as it is: the array is not copied, later writes to it are visible, and iterator() returns this, so a second pass sees nothing. A test should check that a null array fails in the constructor. It should also check that a non-null, including empty, array still iterates normally and that a single pass still holds.